The enums that describe single-byte secure-area fields (pin masks, sensor ports, sensor type masks), along with the RFID protocol list and the device reset codes, still encode and decode through an older serialization contract. The rest of the datagram layer uses a different one. Because the two conventions sit side by side, these enums cannot be handled like other APCMD data types. I want them on the same contract as the rest of the layer. Each constant must still write exactly the same byte, and reading a byte must still give back the same constant.

PxMask is an XStream-aliased enum. Each constant carries an ApCmdU8 code and a label. PX0 to PX7 are the single pin bits 1, 2, 4 and so on up to 128, and there is also a placeholder used by ApCmdConfSecureSensor.undefined(). Today it implements Encodable. Its toBytes() wraps the one code value in an ApCmdPayload. The static fromU8 resolves a byte through EnumUtils.findEnum, and the codes are built with ApCmdU8.of. SensorPort, SensorTypeMask, RfidProtocol and ApCmdDeviceAddress follow the same pattern. That is the mismatch: these enums speak the Encodable/ApCmdPayload dialect while I want them to be ApCmdDataType, which produces a ConvertToApCmd.

For PxMask the plan is simple. The enum keeps EnumUtils.CodedValue and swaps Encodable for ApCmdDataType. toBytes() becomes toApCmd() and returns ConvertToApCmd.create over the same single-element array holding code. fromU8 delegates to ApCmdEnumHelper.getValueByCode, and the constants build their codes with new ApCmdU8(n) instead of the factory. I could leave each enum implementing both interfaces for a transition period. That would keep two encoding paths alive, though, and the goal is one contract. So the other four enums get the identical treatment at the same time, and callers that still call toBytes() on them probably need updating.

Moving from ApCmdU8.of to the constructor raises one subtle point. If of() ever returned shared instances, anything that compared codes by identity would now break. I need to check that getValueByCode matches codes by value, the way findEnum presumably did. I also need to confirm what it does when nothing matches: return null, return a fallback, or throw. The Javadoc says PxMask represents only one pin and not combinations, and SensorTypeMask says a byte with several bits set matches no constant. Whatever findEnum did for such bytes, getValueByCode should do the same, or fromU8 callers will change behaviour without notice. The placeholder constant's code also has to keep resolving the way it does now, because ApCmdConfSecureSensor relies on it. SensorPort still uses ApCmdU8.ZERO for PB, and that has to keep comparing equal to a byte of value 0 that is read in.

A test should go through every PxMask constant and check two things: toApCmd() yields exactly one byte equal to its code, and fromU8 of that code returns the same constant. It should also check fromU8 on a byte with more than one bit set, such as 3, and pin down the no-match result. The same round-trip check is worth applying to SensorPort, SensorTypeMask and RfidProtocol, so the migration is shown to be byte-for-byte neutral.